The welfare task center fragment still uses the old ad-manager holder, while the rest of the app now gets its ad native loader from a single shared holder. The banner ad should be created through that shared holder so ad setup stays consistent across screens.

The banner in this fragment is built only when bannerTTAdBannerId is not empty. At that point it imports TTAdManagerHolder and calls its get().createAdNative(requireContext()). Other screens already go through AdManagerHolder, and they are moving from getAdManager() to get(). Among them are the queue dialog, the main activity's loadAD and the user center fragment. So this fragment is the one place still bound to the separate holder. If that holder is retired or set up differently, this banner could end up with a different ad manager than the rest of the app.

The simplest fix is to swap the import and the call for AdManagerHolder.get(). The call shape stays the same, so the empty-id guard and the sizing from phoneWidth / 2.4 stay as they are. I still need to check that no other file imports TTAdManagerHolder before anyone removes it. A test should confirm that an empty banner id still sends no request, and that a non-empty id creates the native loader through the shared holder.